The expert suite state holder is out of step with the page state it publishes. It still builds and copies that state using older field names (enabledIds, installingIds) and only three constructor arguments. Other code already treats the state as carrying pending installs, pending toggles and an install success notice id. Today the holder probably does not compile against that model. I want the holder to build and publish the full state again, so toggles and installs still show as in flight and an existing success notice is not dropped.

Right now the holder builds its first state with named arguments for home, detail and ownerUnavailable only. When a toggle starts or finishes, it publishes with copy(enabledIds = ...), and an install does the same with copy(installingIds = ...). Elsewhere, PendingUseRemover builds the state with six positional values: home, detail, ownerUnavailable, the installing ids as a list, state.pendingToggles and state.installSuccessNoticeId. So the state most likely exposes pendingInstalls and pendingToggles, not enabledIds and installingIds, and also has an install success notice id. The holder's named copy calls and its three-argument constructor therefore no longer match.

I'll write every construction and copy with all six values in the same order PendingUseRemover uses. The initial state becomes null, null, false, two empty sets and a null notice id. The toggle path puts enabledIds.toSet() in the pending-toggles slot. The install path puts installingIds.toSet() in the pending-installs slot. Each carries over the other fields from the current state, so an in-flight install survives a toggle, and the reverse. The notice id is never cleared as a side effect. Named arguments with the new names would also work. Keeping the same positional form as the other call site makes the two easier to compare. The risk is that the two sets share a type and can be swapped without a compile error, so the order needs care. PendingUseRemover also has to pass a set rather than a list for the installing ids.

A test should start a toggle while an install is pending and check both sets in the published state. It should also check that each invokeOnCompletion callback removes only its own id and keeps installSuccessNoticeId as it was.